Payment bills sent to the downstream system always carry a receipt account number of all zeros instead of the payee's real account, so payments cannot reach the right account. Also, when the bill amount runs out partway through the line items, the later items still get amounts assigned. Both must reflect real data and totals.

When the request JSON is built, receiptBankName and receiptAccountName already come from payeeBankName and payeeAccountName. But receiptAccountNo is hardcoded to "00000000000000", which looks like a placeholder that was never removed. The payeeAccountNo value is already available next to the other payee fields, so I pass it through in place of the constant. Whether it can be null for some payees still needs checking. The other fields already take that risk, so I handle it the same way.

The per-item split has a related bug. Each item's receiptAmount is the smaller of the item's tradeAmt and remainingAmount. If remainingAmount is at least tradeAmt, it is reduced by tradeAmt. Otherwise it is left unchanged, so each later item is given the smaller of its own tradeAmt and that same leftover, and the allocated total ends up larger than the payment whenever a later item has a positive tradeAmt. After an item has used up the rest, the balance should be zero. So on the else branch I set remainingAmount to BigDecimal.ZERO. Later items then get "0.00". Tests should cover a remainder that runs out mid-list and check that the allocated amounts add up to the original total. They should also check that the receipt account number in the request matches the payee's account.